Several small problems in the login screen need fixing. After the user grants the camera permission asked for when opening the scanner, nothing happens, so they must tap again. The user id from a normal login is saved to preferences but not kept on the screen for code that runs later. The account id from the login response is saved under the wrong preference key, so the rest of the app doesn't find it. The login-start-time request sends the current address unencoded, so addresses with spaces or punctuation produce a broken request.

In onRequestPermissionsResult the only branch handles MULTIPLE_PERMISSIONS_RESPONSE_CODE, so a grant for request code 1112 is dropped. Code 1112 is probably the camera request made before opening the scanner. I'll check that the first result is granted, guarding against an empty grantResults array, and then call goToScannerActivity(). Keeping this as a separate check ahead of the existing block leaves the multi-permission path unchanged. A denial for 1112 stays a no-op.

In the login success path, pref_user_UID goes into the editor but the userId field isn't set. I'll assign it from the same "UserId" value so later code on this screen sees it. Where "AccountID" is present, the value is written under "pref_fb_account_id". The other screens probably read "pref_account_id", so I'll switch the key to that. I still need to look at whether anything reads the old key. The guard checks "AccountID" while the value is read with optString("AccountId"). Whether that casing mismatch returns an empty string depends on the server's response, and I should verify it rather than assume.

The UpdateUserLoginStartTime URL concatenates currentaddress raw. I'll wrap it with Uri.encode(String.valueOf(currentaddress)), which also handles a null address by sending "null", as the raw concatenation already did. For tests: granting 1112 should start the scanner, and denying it or getting empty results should not. The stored account-id key should be the one readers use. An address with spaces and commas should arrive percent-encoded.